In LayersTree, getSelectedObjectsByLayers builds its result in a local list called "sou". The name says nothing, so a reader has to trace the loop to learn what the method returns. Renaming the variable makes the method easier to read and maintain. Behaviour stays exactly as it is.

getSelectedObjectsByLayers walks clientGroupLayers from the last index down to zero. For each group it calls that group's getSelectedObjectsByLayers, appends any non-null sublist to an accumulator, and returns the accumulator. Any exception is caught and its stack trace printed. The accumulator's name, "sou", is opaque. It is unclear what it abbreviates, and it hides that the list holds the selected objects grouped per layer. I only rename the local to objectsByLayers, which matches the method name and the element type List<List<GraphicObject>>.

This is purely local. The declaration, the addAll call in the loop and the return statement all change together. The reverse iteration order, the null check and the exception handling stay as they are, so callers see the same list. No other file refers to a local variable, so nothing else changes. No new test is needed, though existing tests of the selection order should still pass unchanged.